The test helper for signing in against the stub server can only create brand-new users through sign-up. Tests cannot act as an existing seeded member who already holds a plan, so plan-dependent screens go untested. The helper's setup also leaves the device without an Android id, which real phones always have. Tests should be able to sign in as a seeded member and run on a device set up like a real phone.

Right now `useServer` installs the test key store and saves the stub server's base URL. `user` signs up through `mAppGateway.signUp` and then saves the access token, the refresh token and the user into `mPreferencesRepository`. The only path to a signed-in state is creating a fresh account. A fresh account has no plan, so I can't reach the flows that need one. The server's seed probably already holds members with plans, but I have no helper that signs in with their credentials. Separately, the emulated device has no `Settings.Secure.ANDROID_ID`. Code that reads that value probably behaves unlike it would on a phone, so `useServer` should write a fixed id, "0123456789abcdef", before pointing at the server.

I'll add a `member` helper that calls `signIn` instead of `signUp`. I'll move the session storage into one private `store` method that both helpers call. That way the way the session is kept can't drift between the two, and I avoid copying the three preference writes. `UserDTO` takes the password twice for the confirmation, so I pass the same value for sign-in too. I still need to check whether other test utilities, such as the new `textsOf` for reading dialog text, depend on this. A test should sign in a seeded member and confirm that a plan-gated view shows.